The VMS SOAP plugin cannot return user records. When the service replies with a user-info object instead of a plain text result code, the call fails and is reported as result "99", so callers never see the user's details. Even on the path that copies user fields into the back parameters, those values cannot be found by name, because parameter lookups are case-insensitive and the stored names are upper-case. I want a user record reply to come through intact, with every field readable by its name in any case. A reply that is only a result code should still come back as text.

Right now the plugin builds an Axis `Call` on `strUrl`, sets the operation name, and casts whatever `call.invoke(parameters)` returns to `String`. The existing comment says as much: any other return type lands in the catch and is reported as "99". For the user-query operation the service replies with a `UserInfoWebServiceInfo` structure. Nothing tells Axis how to turn that XML into a Java object, and even if it could, the cast would throw. So a successful query looks exactly like a failure.

There are two parts to the fix. First, Axis needs a type mapping for the bean. I'll register `UserInfoWebServiceInfo` on the call with Axis's own `BeanSerializerFactory` and `BeanDeserializerFactory`. The QName uses `strUrl` as its namespace, the same one the operation name already uses. That is probably what the service declares, but I still need to check it against the WSDL, because a wrong namespace means the element won't be matched. I prefer this to pulling the raw SOAP body and parsing it by hand: the bean already has getters for every field, and the bean factories are the normal way Axis handles this.

Second, the result must no longer be forced into a `String`. I'll keep the raw object from `invoke`. If it is a `UserInfoWebServiceInfo`, it stays as it is so the later code can read its fields. Anything else becomes its text with `String.valueOf`. That also covers a service that returns a numeric code as an Integer, which used to hit the catch and become "99". One edge case: a null reply used to stay null after the cast, but `String.valueOf` turns it into the text "null". I need to check how the downstream code treats that before relying on it.

The field copying has its own bug. When `getResultcode()` is 0, every field goes into `params.BackParams` under upper-case keys such as "IDNUMBER" and "USERNAME". The lookup in `InteriorParams` trims and lower-cases the requested key before calling `containsKey`, so those entries can never be found. "retn" is already lower-case and works, which is why only the result code ever showed up. I'll store all the user fields under lower-case keys. Changing the lookup to search case-insensitively would be the other option, but it would touch every plugin, while lower-case storage is already the convention that `InteriorParams` expects.

Alongside this, `InteriorParams` is being changed to return byte arrays as they are instead of turning them into strings. That doesn't affect these string fields. The result code, terminal type and user status are wrapped in `String.valueOf` where they are stored, as before. Other callers that read these keys by their upper-case names will still match, because the lookup lower-cases the key anyway.

Tests should pin down four things. A stubbed reply carrying a `UserInfoWebServiceInfo` with result code 0 must be deserialized rather than reported as "99". Its fields must then be retrievable through `params` under both "username" and "USERNAME". A non-zero result code must leave only "retn" set. A plain result-code reply, whether String or numeric, must come back as text.